The multi-attribute image binding (url, bigurl, placeholderRes, rounddp, isblur and the rest) is declared on the wrong function in the image view adapter. Layouts that use those attributes are therefore not wired to the full setImageUri handler. Separately, a round image whose roundurl is unset or null crashes instead of loading without the circle. Both should bind and load correctly.

The @BindingAdapter listing "url" through "leftTopToprounddp" sits above the KDoc for the overload that the newer search item bindings call, the one with one more Boolean after isblur. In Kotlin an annotation attaches to the next declaration, so it probably lands on that overload rather than on setImageUri. Its attribute list then does not match that overload's parameters, since there is the extra Boolean with no attribute name. setImageUri has its own KDoc saying every attribute is optional, but it carries no binding annotation. I'm moving the annotation under that KDoc, directly above @JvmStatic on setImageUri, so the 17 names line up with its parameters. The overload keeps working as a plain call with false for the extra Boolean.

For setRoundImageUri, requireAll = false means an unset roundurl arrives as null. A non-null String parameter fails Kotlin's null check before the body runs. Making it String? lets the existing branch handle it, the one that loads "" without the circle crop. I still need to check that the body copes with null and not just the empty string. Tests should confirm two things: a layout using the url attribute set reaches setImageUri with the right arguments, and a null roundurl does not throw.